The CaseUpdateEvent subscription in AllaTiaFragment, which hides the scroll view, is registered on the host activity's composite disposable and is never released when the fragment goes away. Each time the fragment's view is set up again, another subscription is added, and old ones keep pointing at views that no longer exist. The fragment should hold exactly one live subscription at a time and drop it when its view is destroyed. This prevents leaks and stale view access.

Right now the fragment subscribes to EventBus2.bus filtered by CaseUpdateEvent, observes on the main thread, and calls scrollView.gone(). The resulting Disposable goes straight into baseActivity.compositeDisposable. That container belongs to the activity, so it probably lives longer than the fragment's view. Nothing removes the subscription when the view is torn down. When the setup code runs again, for example after the fragment is re-attached, another subscriber is stacked on top. The old one still captures the previous binding's scrollView.

I could give the fragment its own CompositeDisposable, but other code may rely on the activity container's lifetime, and I want the smallest change. So I keep adding to baseActivity.compositeDisposable and also remember the single Disposable in a nullable caseUpdateDisposable field, assigned with .also when it is added. Before subscribing again, I remove any previous one from the composite. As far as I know, CompositeDisposable.remove also disposes the item, which stops the old subscriber. In onDestroyView I do the same removal, clear the field, and then call super. Removing before super means the view is still valid, though that hardly matters for a removal. The null check covers the case where setup never ran.

A test should bring the fragment's view up twice, post a CaseUpdateEvent, and check that only one handler fires. It should also destroy the view, post the event, and check that nothing touches the destroyed view. Finally, the activity's composite should not grow with each recreation.